The button content classes in the shared UI package type their contentPadding field and constructor parameter as an opaque layout type named f2. That name says nothing about what callers should pass. The padding parameter should instead use Compose's ordinary PaddingValues type, consistently across every button variant. That makes the API readable and lets callers pass standard padding values directly.

TextButtonContent currently imports androidx.compose.foundation.layout.f2 and uses it for the public contentPadding field and the matching constructor parameter. The name is unclear, but by its role it is the padding applied inside the button. The same f2 type is used for contentPadding in BorderedButtonContent, OutlinedButtonContent, ButtonWithIconContent, LargeButtonContent and ButtonComposableLambda. Changing only this class would leave those signatures mismatched with whatever builds and consumes these lambdas. So I retype all of them together to androidx.compose.foundation.layout.PaddingValues, using an import where the file has one and the fully qualified name in ButtonComposableLambda, which already writes its types out in full.

The field name, parameter order and the other parameters stay as they are. That includes the other unclear types such as l0 for tint, which I leave for a separate pass to keep this change narrow. Callers that construct these classes still need a look, because anything passing or holding an f2 value must now supply PaddingValues. A compile of the module catches any missed site. A test should check that a button built with a given PaddingValues keeps that exact instance in contentPadding.